Rewarded ads are reporting success to the game when they should not. Once a player earns a reward from one ad, the earned state sticks around. For every scene except one, closing a later ad without earning a reward still tells JavaUnity the reward succeeded. Each ad close should report success only when a reward was actually earned during that ad.

Right now the reward callbacks set the shared isReward flag, and onClosed reads it. If it is true, onClosed calls JavaUnity.RewardCallBackSeccess. After that, the flag is cleared only when the scene matches one particular encoded scene name. The delayed failure runnable also clears it, but that runnable is only scheduled for that same scene. So for any other scene, isReward stays true once it has been set. Every later onClosed for those scenes reports success, even if the user skipped or dismissed the ad without earning anything. The cause is simply that the flag is never consumed after it is reported.

The fix is to reset isReward to false right after calling RewardCallBackSeccess. That way a success is reported once per earned reward, whatever the scene. I am keeping the existing scene-specific clear. For that scene it still clears the flag on the no-reward path, so its behaviour doesn't change, and the delayed-runnable clear stays as it is. I am resetting at the point of use, not at ad show time, because that is the smallest change and it covers every scene. I also update the header comment and the comment in onClosed to describe the new clearing rule. A test should cover this case: a rewarded close in a non-special scene, followed by an unrewarded close in the same scene, should produce exactly one success call.